Presenters hand their network requests the screen-scoping object under many different names, and HouseNPrevPresenter uses yet another. All of them should use the one shared base-presenter hook, so that request callbacks reliably stop once the screen is gone and the code reads consistently.

HouseNPrevPresenter builds four requests, and each one gets its observer plus getLifecycle() before execute(). Across the project, sibling presenters do the same job with bindToLifecycle(), bindLifecycle(), getLifecycleProvider(), lifecycleProvider(), getDisposables() and getScope(). The intent, as LockerRegPresenter's comment puts it, is that callbacks stop once the screen is gone. With this many accessor names it is unclear whether they all behave the same. The SessionView contract is moving to clearSession, and SettingPresenter now redeclares that instead of release. So in all four places here I pass clearSession() in the same argument slot. I keep each observer's onSuccess and onError logic as it is.

I could keep a per-presenter alias that delegates to the new hook. That would keep the inconsistency alive, so I switch every call site instead. I need to be careful not to mix up the presenter's clearSession() with view.clearSession(), which some error paths already call. Other presenters and any remaining callers of the old names still need a look. A test should check that each request still executes and that no callback reaches the view after it is detached.